Several names on GameScreen say nothing about what they hold: setFirstOption/setSecondOption actually set the two team ids, start2 begins background loading, and engine2 is the only engine. GameScreen2 calls all of these. Readers have to trace the code to learn what each one means. The names should say what the members do, with behaviour unchanged.

GameScreen2.loadGame turns sound on and copies the saved state. It passes firstValue and secondValue through setFirstOption and setSecondOption, clears menuOpen, and calls start2. The paint path draws a shape through gameScreen.engine2 even while the menu is open. On the GameScreen side, those two values end up in entryOption and then go to the engine as params 0 and 1. They are team ids, so "option" misleads. start2 is the method that starts the loading thread, and nothing else is called "engine", so the "2" suffixes only add noise.

I want a pure rename: setFirstTeam/setSecondTeam, startLoading, and engine. That means loadGame and the drawShape call here must follow, and the doc comment that names start2 has to be updated too. Some other caller probably still uses the old names, so the rest of the project needs a search. There is no logic change. The order of the calls stays the same, and setTeam still ignores writes while loading. A test only needs to show that loading a save still applies both team values and starts unpaused.